The product catalog and many other modules still import license feature and product-family types from the external license-file package (com.avast.business.platform.license.file). These types should come from the project's own packages, so the codebase stops depending on that library for its own domain model.

This catalog class in com.avast.bc.product.catalog imports four types from com.avast.business.platform.license.file: BCLicenseFeature, ProductFamily, ProductFeatureName and ProductLicenseFamily. The same package supplies BCLicenseFeature to the feature removers, policy settings, task models, the GPB converter and product model classes. I want the project to own these types. BCLicenseFeature and BCLicenseFeatureGroup go in com.avast.bc.common.model.db, and ProductFamily, ProductFeatureName and ProductLicenseFamily go in com.avast.bc.product. This is only an import swap. Each moved type has to keep the same constants and accessors, so nothing else in the catalog body changes.

It is tempting to drop the external dependency entirely, but CompanyOrigin is still imported from the license-file package in the policy classes. I leave it there for now. I probably need to check whether some boundaries still receive the old license-file enums, since those would then need explicit mapping. The fastest check is a compile after the switch.

Tests should confirm two things. Catalog lookups by ProductCode and DevicePlatform still resolve to the same families and features. BCLicenseFeatureConverter still round-trips every feature name string.